In the rank view model, RankItem is imported under an opaque alias, ABCD12_2, and the flow types use that alias. Readers can't tell what the ranking flow carries without tracing the import. The code should refer to RankItem by its real name, with no change in behaviour.

Right now LanraliaUserRankIndexVM imports RankModels.RankItem as ABCD12_2. Both the private rankFlow (a MutableSharedFlow) and the public flow getter are typed as lists of that alias. Where the alias comes from is unclear, but it hides the element type at every use site. The same alias name also appears in other files for unrelated types, such as IPanelView and DisplayUtil. That makes it actively misleading when searching.

The fix is to drop the alias from the import and spell the type as RankItem in both declarations. I'm not adding a typealias or a wildcard import, because the plain import is the clearest and fits the rest of the imports in the file. This is only a rename at the source level, so the public SharedFlow<List<RankItem>> type is identical for collectors. The no-replay behaviour is untouched. I still need to check the rest of this file for any leftover ABCD12_2 references, since a missed one would fail to compile. Compilation is enough verification here, because there is no runtime behaviour to pin down.